In the mock exam, a student answering a written question with a photo has no way to upload that photo. The app cannot get upload credentials from the server. The photo answer needs to reach storage so its location can go with the saved answer.

The ApiService interface already has saveUserExamTopic, and it takes a userImg query parameter. That means the server expects an image reference alongside the answer. Nothing in the interface asks the server for permission to put the image into OSS first. I'll add an ossTokenGet POST endpoint that takes a type query parameter and returns a response bean with the short-lived STS credentials. It follows the same Retrofit style as its neighbours: a query parameter and an Observable result, so callers can chain it the same way they chain saveUserExamTopic. Fetching temporary credentials each time avoids shipping long-lived keys in the app.

I still need to add RespOssTokenBean in the entity package, with fields that match the server's JSON. That shape needs checking against the backend. I also need to confirm which type values the server accepts. The photo flow in the written-answer sheet will call this before uploading, then pass the resulting URL as userImg. A test should check that the request goes to ossTokenGet with type as a query parameter and that a sample response deserialises into the bean.